The lifecycle code uses its own in-app owner and observer types (Owner, OwnerObserver, LifecycleSource, LifecycleProvider) rather than the androidx.lifecycle types. So observers and services can't be handed to, or take, standard LifecycleOwner instances. The observer interface and related callbacks should use the androidx LifecycleOwner/LifecycleObserver types directly so they work with the standard lifecycle machinery.

DefaultOwnerObserver today extends an in-app OwnerObserver, and each of its default callbacks takes an app-local Owner: onOwnerCreated, onOwnerStarted, onOwnerResumed, logSyntaxDebug, onOwnerStopped and onOwnerDestroyed. Each body only calls Intrinsics.checkNotNull on owner, so implementers override just the ones they need. Around it, onStateChanged and onEvent in several listeners take a LifecycleSource, and LifecycleAwareService implements LifecycleProvider. The listeners and the service already import androidx.lifecycle.Lifecycle, so the code ends up half-standard: the events are androidx types, but the owner and observer are not. I could add adapters between the two sets of types. Switching the signatures to androidx.lifecycle.LifecycleOwner and having the interface extend LifecycleObserver is cleaner, and it removes a parallel hierarchy.

The method names and the null-check bodies stay as they are; only the parameter types and the super-interface change. That means every implementer and caller must move in step. That covers the listener classes' onStateChanged overrides, the cast in BubbleVoteCountContent, and the LifecycleDispatcher constructor that LifecycleAwareService passes itself to. Any remaining references to Owner, OwnerObserver, LifecycleSource or LifecycleProvider elsewhere still need a look. A test should register a DefaultOwnerObserver subclass on a real LifecycleRegistry, check that the overridden callbacks fire, and check that a null owner still throws.